Three coroutine-context helpers in this utility file have names that don't describe what they do, such as checkTruthlessOOIfKeysMatch and distinctByKey. They should get names that match their behavior (key lookup, adding an element, removing by key) so callers read clearly.

Three helpers in this file carry names that don't describe them. isKeyOrNullOfProperType returns the element when its key equals the given key and null otherwise, so it is a key-matched get. distinctByKey returns something other than the input when the context is not EmptyContext.INSTANCE: it folds the context starting from the element with a ContextFolder, so it behaves like adding the element to a context. checkTruthlessOOIfKeysMatch returns EmptyContext.INSTANCE when the element's key matches, so it removes by key. I'll rename them getIfKeyMatches, plusContext and minusKey, following the get, plus and minusKey vocabulary coroutine contexts already use.

I'm leaving signatures and bodies alone, so this is purely a rename and the behavior stays identical. Every call site elsewhere in the project still needs a look and has to be updated to the new names, since the old names are gone. Existing tests should pass unchanged once references compile. If any test is added, it should pin that getIfKeyMatches returns null on a key mismatch and that minusKey returns EmptyContext.INSTANCE on a key match.